The spill-merge routine in SortedCursor, which merges the sorted in-memory buffer with the sorted spill file, uses two local variables whose names do not say where each row comes from. `cachedRow` actually holds the row just read from the spill file, and `peekedRow` holds the current row from the active buffer. Anyone reading the merge, especially the distinct-handling branch and the early end at `maxRows`, has to trace assignments to work out which side is which. The merge should read clearly, with each variable named for its source, and its behaviour should not change at all.

Right now the merge loop reads the first row from `srcInput` into `cachedRow` and takes `activeBuffer[srcPosition]` into `peekedRow`, or null when `bufferRows` is zero. It then repeatedly compares them with `compareKeys(peekedRow, cachedRow, 0)`. A positive result writes the file row and reads the next one. A negative result writes the buffer row and advances `srcPosition` by one, taking null once it reaches `codedLen`. On equality, the buffer row is skipped when `distinct` is set, and the file row is written either way. When one side runs dry, the rest of the other side is copied and an eos zero byte is written. The logic itself is fine. The trouble is that "cached" and "peeked" both suggest lookahead and say nothing about origin. That is confusing here because the comments talk about "buffered" and "file" rows, and the tie rule says "the file row first".

So I'll rename `cachedRow` to `fileRow` and `peekedRow` to `bufferedRow` everywhere in the method: the declaration, the initial reads, the null checks, the drain loops, the comparison and the three branches. With these names, the argument order of `compareKeys` lines up with the comment. The first argument is buffered and the second is file, so a positive `z` means the file row sorts first. I considered only adding comments, or pulling the advance step into a helper. The names are the root of the confusion, though, and a helper would be a structural change this cleanup doesn't need. A pure rename keeps every branch exactly as it is.

The edge cases stay as they are: an empty buffer (`bufferRows` zero), an empty spill file (the first `readRow` returns null), ties under `distinct`, and the `spilledRows == maxRows` early exit. I still need to check that nothing else in the method or the class refers to the old names, for example a finally block or logging further down that uses `cachedRow` or `peekedRow`. Both are locals declared at the top of the method, so any such use would have to be inside it. The compiler will flag any I miss.

Existing sort tests should pass unchanged, since behaviour is identical. If coverage is thin, it is still worth having a test that forces a spill and then merges in more rows. It should check sorted output, that duplicates are dropped under distinct and kept otherwise, and that output is truncated at `maxRows`.